The HTTP client's companion object builds its default request headers and its Gson field-exclusion rule through helper calls with unclear names, and reads device details through an `AppUtils.instance` accessor. Now that `AppUtils` members are called directly across the SDK, this client has to follow suit or it stops compiling against it. It should also read as ordinary Kotlin, so that maintainers can see which headers are sent and which fields are dropped. Every header key and value, and the set of skipped fields, must stay exactly as it is today.

Today `defaultHeaders` is built by passing nineteen pairs, each made by `xc0.x.a(key, value)`, into `yc0.s0_2.n(...)`. From the call pattern, those helpers probably make a pair and a mutable map, but their names tell a reader nothing. The device values, namely vendor, model, OS version, SDK id and platform name, come from `AppUtils.instance.getX()`. The Gson `ExclusionStrategy` skips a field when `yc0.n_2.c0(excludedFieldNames, attributes?.name)` is true, which looks like a membership test. `shouldSkipClass` always returns false.

The main need is the `AppUtils` change. Its callers elsewhere in the SDK, such as the Runnable classes and `Action`, now call `AppUtils.runOnMainThread` and `AppUtils.getSignatureHash` directly rather than through `instance`. This client still uses `instance`, so it has to switch to `AppUtils.getManufacturer()`, `getModel()`, `getOsVersion()`, `getUuid()` and `getPlatformName()`. While I'm in this block, I'll replace the unclear helpers with standard-library forms: `mutableMapOf` with `to` pairs for the headers and `excludedFieldNames.contains(...)` for the field check. I could wrap the helpers in better-named local functions instead, but that keeps a dependency whose behaviour I can only infer. The stdlib calls say exactly what happens.

There are a few things to watch. The map must stay mutable, because other code in this class probably writes into `defaultHeaders`, such as the auth token or signature. I want to check that nothing relies on the concrete map type the old helper returned. `mutableMapOf` keeps insertion order, which matters if headers are ever listed or signed in order. `attributes?.name` can be null. `contains` with a nullable argument should still compile through the stdlib `Iterable` extension and return false for null, but I'll confirm that against the declared type of `excludedFieldNames`. The comment says the map is evaluated once when the companion loads, so `x-snbps-timestamp` and the device values keep their load-time values. That load-once behaviour stays as it is. This is a like-for-like conversion, and I'm not changing when values are computed.

A test should build the client and check that `defaultHeaders` has the same nineteen keys in the same order. It should also check the literal values: the `application/json;charset=utf-8` content type, SDK version code `3001011`, sign policy `SHA-256`, and the empty strings. It should confirm that the device entries match what `AppUtils` returns. For Gson, serialising an object with fields named `tag`, `account` and some other name should drop only the first two. A null field name should not be skipped.